The builder delegate that wraps the platform WindowInsets.Builder still speaks its own types and names (an internal insets value, a wrapped snapshot, an onStart hook, reaching into the snapshot's impl for root insets). It needs to use the AndroidX insets and WindowInsetsCompat types, with the same snapshot behaviour, so that it fits the reworked base class and compiles against the library API.

Today createSnapshot calls onStart, builds the platform insets and wraps them with WindowInsetsCompat.wrap. It then clears root insets by writing through insetsCompat.impl. onOpen and onRecover take an InsetsValue and push its platform form into the builder as system window insets and stable insets. The base class is moving to WindowInsetsCompat snapshots and androidx Insets parameters, and it exposes a final prepare() rather than onStart. So this subclass no longer lines up with its abstract methods. The call into impl also leans on internals, and the library's public entry points should be used instead.

I keep the order, preparing before build, so anything prepare applies lands in the snapshot, and I keep the comment that says so. I switch to WindowInsetsCompat.toWindowInsetsCompat with a null view. For root insets I route the null through WindowInsetsRoot.setRootInsets rather than touching impl directly. I need to confirm that helper does the same thing. The Insets parameters still offer toPlatformInsets, so the BuilderHelper calls stay as they are. A test should check that the built snapshot has no root insets, and that system window insets and stable insets pass through from onOpen and onRecover. Other subclasses of BaseDelegate probably need the same signature changes.